In the commodity list screen, the field that holds the brand filter is called `goodid`, although it stores the brand id read from the "aid" extra and is sent as the `cmBrandId` request parameter. The misleading name makes the request setup hard to follow. The field should be named for what it holds. The screen's behaviour and the request it sends must stay exactly the same.

At present `onCreate` reads the "aid" extra into `goodid`. `initData` then sends it as the first value in `params`, and by index that pairs it with the "cmBrandId" name in `methodParameters`. Nothing else uses `goodid` in a way that suggests it is a goods id. The confusion is made worse because the neighbouring `cmCategoryId` already carries its request parameter name, and its trailing comment calls it a brand id (商品品牌id) even though it comes from "bid" and goes out as the category filter. The simplest fix is to rename `goodid` to `cmBrandId` so the field matches the parameter it feeds, following the `cmCategoryId` pattern. I update the pairing comment in `initData` to match. I leave the misleading comment on `cmCategoryId` for a separate change.

This is a pure rename inside one class, so the extra keys, parameter names and order are unchanged. The names and values still pair by index, so I keep `cmBrandId` as the first element of `params`. I need to search the file for any other use of `goodid`, such as the field comment or later request code, and rename those too so it still compiles. The value can still be null when "aid" is absent, as before. A test should check that a launch with "aid" sends that value under `cmBrandId`, and that `name` and `cmCategoryId` are still sent unchanged.